A newly signed-in device never asks the user for photo and storage access when the main tabs open. Auto-upload and device photo browsing need that access, so users end up with nothing to upload and nothing prompting them to fix it. The main tabs should ask on first start, using the app's own explanatory dialog and then the system request. If the user denies, the app's rationale dialog should appear, and its OK should ask again. The upload tests currently grant the permissions silently and should instead go through the same flow a user sees.

The upload test for device photos sets up a signed-in main tab activity and then calls `grantPermissions` on the application shadow with `NDrivePermissionCheckUtil.getRequiredPermissionsForRunApp()`. Its comment, "The app allowed its permissions, as it asks", is untrue today, because `MainTabActivity` never asks. In `onCreate` with no saved state it only starts the next activity and shows popups. It does not override `onRequestPermissionsResult` either, so a denial has no follow-up. The auto-upload settings test grants permissions the same way, which hides the gap.

On the activity side, I want to call `NDrivePermissionCheckUtil.checkRequiredPermission(this)` in the first-creation branch, next to `showPopups()`. That way a rotation or restore does not ask again. I also want to forward results whose request code is `REQUEST_CODE_MUST_REQUIRED_PERMISSION` to `checkRequiredRequestPermissionsResult`. That utility already exists and presumably owns both the explanatory `PermissionDialogFragment` and the denial dialog. Reusing it keeps the behaviour identical to wherever else the app asks, so I won't write a new prompt in the activity. I still need to confirm that the utility shows the rationale dialog only when `shouldShowRequestPermissionRationale` is true.

For the tests, the silent grant has to go. I'll add a shared helper, `askedForPhotos`. It waits until either the permission dialog fragment is attached or a system request has been recorded. If the dialog is there, it screenshots it and taps `confirm_button`. It then asserts that the last requested permissions equal `getRequiredPermissionsForRunApp()`.

There is one edge case. Once the user has confirmed the app's dialog, the utility probably remembers that in preferences, and those may persist within the JVM across tests. In that case the system request is made straight away and no fragment appears. The helper therefore accepts either state and does not insist on the dialog. `allowPhotos` builds on it: it grants the requested permissions on the application shadow, calls `onRequestPermissionsResult` with a zeroed int array (zero is `PERMISSION_GRANTED`), and runs the main looper for 500 ms so any follow-up work settles. `allowPhotos` must be public static because `SettingAutoUploadActivityTest` will call it. That test can then drop its `NDrivePermissionCheckUtil` import.

The new test pins down the denial path. It signs in a fresh "photo-access" user and gets the request through `askedForPhotos`. It marks every requested permission as one that should show a rationale, then delivers `PERMISSION_DENIED` for all of them. After the looper runs, the latest `AlertDialog` must be showing and must display `storage_permission_dialog` formatted with the app name. I'm taking that name from `com.naver.mei.sdk.R.string.app_name`; which module's resource the utility actually formats with still needs a check. Clicking the positive button must produce a new `PermissionsRequest`, one that is not the same object as the first, with the same permission array. Comparing object identity works because the shadow records a new request on each ask.

I'm using `FileTab.shot` for screenshots of dialog decor views rather than `StartTest.screenshot`, since the latter appears to take the activity. Both changed tests in this class now depend on the activity asking on start. If `checkRequiredPermission` were ever moved behind a popup or a delay, the `waitFor` in `askedForPhotos` is where the failure would show up.